GameBase carries some readability clutter. There are imports of Canvas and Displayable that are never used. A key-handling branch declares a local that nothing reads. The magenta transparency test compares against a bare decimal, 15728880, which has to be worked out by hand to match its hex comment. The frame pacing updates lagMs through negated subtractions and additions. The wanted outcome is code that says what it does, with no change in behaviour.

The transparency loop masks each pixel with 0xf0f0f0 and compares it to 15728880. That value is 0xF000F0, which is exactly what the comment above the loop says. Writing it as 0xf000f0 makes the comparison match the mask's notation and the comment. The result is identical, so every pixel that is cleared to 0 today is still cleared.

In the frame pacing, lagMs -= -elapsed is the same as lagMs += elapsed, and lagMs += -measuredElapsed is the same as lagMs -= measuredElapsed. Both elapsed and measuredElapsed are ints, so nothing changes in overflow or arithmetic. I rewrite them in the plain form so they read the same way as the comment's worked example: 48 plus 4 gives 52, a 6 ms sleep, minus the measured 10 gives 42. The sleep call, the Math.max floor on the measured elapsed, and the clamp that follows all stay as they are.

The keyIdx local inside the isDown branch is set to 0 and never read, so I drop it and keep the anyKeyDown assignment. I remove the Canvas and Displayable imports because the class extends FullCanvas. Before removing them I still need to check the rest of the file for any unqualified use of either name, or it won't compile. In ResourceLoader there is a matching unused `Object buffer = null` that I clean up as well.

None of this has any runtime effect, so there is no new behaviour to test. A compile check is enough. Any existing test of transparent-pixel masking or of frame lag should pass unchanged.